Starting the program with a repository path on the command line opens it straight in the first shell, if that shell is a main window. It skips the checks a repository opened from inside the program gets: the offer to make a non-executable git executable usable, and the offer to delete a stale index lock. The controller also has no way to open the Preferences dialog. It keeps its own view settings apart from the program's shared settings, so preferences, theme and tool state can drift. Command-line opening should behave like any other, and Preferences should be reachable through the controller's context.

Right now `AppController` builds a private `ViewSettings` from "views.properties" in the settings directory and hands it out from `getViewSettings()`. `main()` calls `start()` and then, if there is an argument, takes `display.getShells()[0]`. If `MainWindow.of` finds a main window there, it calls `openRepository` directly. That path has three problems. It depends on the first shell being the main window. It ignores whether `openRepository` accepted the folder. It never runs the git-executable and index-lock checks. The controller also offers nothing to open the Preferences dialog, which the context now has to provide through a `getPreferences()` override, so `AppContext` needs that method.

I'll pass the arguments into `start(String... args)` and, after the main window opens, hand the path to the new `AppWindows.open`. That method looks for the active main window, then any open main window, and only opens a new one if neither exists. It logs a warning and returns false when the window refuses the folder. When the folder is accepted, it runs `checkExecutable` and `checkLockFile`. Keeping this in `start` rather than `main` means anything else that calls `start` gets the same behaviour. With no arguments, `start` behaves as it does today.

For preferences I'll create a `PreferencesLauncher` from the services' global settings, user settings and settings, plus the controller's `taskRunner`. `getViewSettings()` will return `services.getSettings()`, the same instance the launcher uses, and I'll drop the private `ViewSettings` so there is one source. I still need to check whether anything relied on the separate "views.properties" instance.

Tests should pin down four things. `start` with a path opens that repository in a main window. `start` with no arguments only opens the main window. `getViewSettings()` and the preferences launcher share one settings object. A refused folder does not run the checks.